The code for the company-info list has misleading names. In the QyxxListAdapter row binding, the current XtQyxx record is held in a variable called `xhzy`, which is the name used for the supply listings. The application class's list of companies is the capitalised field `XtQyxxList`, so it reads like a type rather than the lowercase `xtXhzyList` and `xtCgxqList` beside it. Its singleton is held in `_context`. Please give these consistent, accurate names without changing what the app does.

In `getView`, the adapter takes the row's record from `mListQueryName.get(position)` and casts it to `XtQyxx`. It stores the record in a final local named `xhzy` and reads the name, contact, phone, mobile, region, address and credit grade from it. That name belongs to the supply-resource entity `XtXhzy`, so it suggests the wrong type to anyone reading the binding. The row logic itself is fine. The click listener is set on every bind, and an empty `getXtQyxxXydj()` maps to 0 stars before `Float.parseFloat`. I want to change only the name.

I'll rename the local to `qyxx` everywhere it is used in the method, keeping it `final` in case the click listener's anonymous class depends on it. The work also reaches the application class. There `XtQyxxList` becomes `xtQyxxList` to match its siblings, and `_context` becomes `instance`, the field returned by `getInstance()`. Renaming a public field breaks every reader, so I need to find each use. The list test's wait condition, its name-filter checks and its assertions on the extras passed to `QyxhzyActivity` all read that field. The activities or query code that fill the list probably do too, and they need a look.

There is no new behaviour to test. The existing list test should still pass after the field rename. It waits for ten companies, filters down to five whose names contain "棉业", and checks that tapping row 1 sends that row's `xtQyxxId` and `xtQyxxMc`. That confirms that the renamed field and the adapter binding still line up with the positions.